The paging list activity's loading flag can be flipped by any class through a public setter, but only subclasses finishing a page load or refresh should clear it. Restrict who can change it while keeping load-more blocked during a refresh.

Right now isLoading is private and exposed through the public setLoading. onRefresh sets the flag to true, and the comment there says load-more stays blocked until setLoading(false) is called. Because the setter is public, code outside the activity hierarchy can change the paging state, even though the only intended caller is a subclass reporting that data has arrived. I could keep the method and make it protected. I prefer to make the field itself protected and drop the setter, so subclasses assign it the same way onRefresh already does.

Every subclass that calls setLoading(false) now has to assign isLoading = false instead, and I still need to find those call sites. Any outside caller will stop compiling, and each one needs a look. Java's protected also admits same-package classes, so the restriction is loose. I also reword the onRefresh comment. A test should check that after onRefresh, load-more is probably not triggered until a subclass clears the flag.